The discover feed adapter is full of redundant casts. The avatar views behind the like count are fetched from the content and video view holders and then cast to ImageView, even though the holders' getters probably already return that type. The sibling BBS content adapter has the same clutter, casting a holder to the type it already has. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a getter returns something looser. I want them gone with no change in behaviour: the like avatars, count, indicator and shop toggle should work exactly as before.

In the discover adapter, the avatar slots are read the same way in four places. Two are the bind paths for content and video items, and two are the like-result update paths that cast `holder` to `DiscoverContentViewHolder` or `DiscoverVideoViewHolder`. Each place reads `getZanHeadView1`, `getZanHeadView2` and `getZanHeadView3` and wraps every call in an explicit `(ImageView)` cast before storing it in a final `ImageView` local. Just below, `getHead_bg()` is assigned to a `RelativeLayout` local with no cast. That suggests the holders return concrete view types, so the head-view casts are leftovers rather than something the code needs.

I first need to check the declared return types of the three head-view getters in both holder classes. If they return `ImageView`, or a subclass, the cast adds nothing and can go. If one still returns a plain `View`, dropping the cast would not compile. In that case the right fix is to tighten the getter's return type in the holder, not to keep casting at each call site. Either way, what I want is the getter saying what it returns, so every caller can trust it.

The casts on the holder itself in the like-result paths stay. Those callbacks get a general `holder`, and the cast to the concrete holder type there is real narrowing. Only the cast on the getter's result is redundant. The BBS content adapter is different. Its bind methods already receive a typed holder, because the surrounding code calls `holder.getCollectView()` directly. So the wrapping `((DiscoverContentViewHolder) holder)` and `((DiscoverVideoViewHolder) holder)` around `getIndicator`, `getFlowLikeView`, `getShoppingView` and `getHomeShop` are pure noise. I will drop them in the picture-indicator block, the like click handler, and the shop toggle listener. I should also scan for the same pattern elsewhere in that adapter while I am there.

One subtlety concerns the shop toggle, which sits inside an anonymous `OnClickListener`. Referencing `holder` from inside it needs the parameter to be final or effectively final. The existing cast expression already refers to `holder`, so nothing new is captured and this holds as before. Another concern is that removing a cast could change which overload gets picked. Here the values are only assigned to `ImageView` locals or used as receivers for getters, so that risk does not apply.

Behaviour should not change at all. The zero-likes case still disables the like-list button, one to three likes still fill avatar slots, and more than three likes still update only the count text. The indicator still shows for more than one picture with the one-based page number. The flow like view is still fed the shopping button's visibility, and the shop toggle still flips `itemData.setShop` between 0 and 1. None of that logic is touched. A cast to a type the value already has could never have thrown ClassCastException at runtime, so removing it brings no gain in safety.

Testing is mostly the compiler: a clean build proves every getter returns a type compatible with its local and receiver. Beyond that, a quick check on a device or a Robolectric test is worth doing. It should bind a content item and a video item with zero, two and more than three likes, then trigger the like result. The test should assert which avatar views are visible and what count text shows. For the BBS adapter, it should check the indicator text for a multi-picture post, and check that the home-shop view and the shopping view's selected state change together when the shop toggle is tapped.